The task runner's response-sending branch and its emoji-loading branch are written against types whose names say nothing: a header map of class l_2 with a method J, an io.sentry.android.navigation.a_2 used as a write callback, and wrappers like transport.OutgoingRequest, content.Payload and the emoji.* loader classes. The HTTP server that hands responses to this runner is moving to the async HTTP server and emoji2 library types. This runner has to match it, or the casts in both branches stop agreeing with what callers pass in. It should also read plainly for anyone maintaining it. The behaviour must not change.

Today the kind-9 branch of TaskRunnable takes three objects: a response, a payload and a content-type string. It sets the response's contentLength from the payload's length and puts the same value into a Content-Length header, so the two cannot disagree. It then sets Content-Type, builds a completion callback from the response and the number 6, and wraps response, payload and callback in a TaggedHolder tagged 24. It attaches that holder and tells it to start. The default branch takes an emoji initializer, a load callback and a ThreadPoolExecutor. It builds a font-request config from the initializer's context, throws if there is none, and sets the loader's executor while holding the loader's lock. It then starts the load through a callback that wraps the listener and the pool, and any Throwable is reported through onFailed.

What is wrong is not the logic. The types it names are unclear. The response is cast to transport.OutgoingRequest, the header map is io.sentry.util.l_2 with a method J, and the completion callback is an io.sentry.android.navigation.a_2. The emoji side goes through startup.EmojiLoaderTask, ui.ButtonRow.createConfig and a LoadListener import. Nothing in those names tells a reader that this is an async HTTP response or an emoji2 font loader. The HTTP server that creates these responses is switching to AsyncHttpServerResponseImpl, AsyncHttpServerResponse, JSONObjectBody and AsyncHttpServerRequest, and the dispatch handler's entry point becomes onRequest. The response that arrives in kind 9 is probably that same object. If this cast still names OutgoingRequest, it fails at runtime.

So I am retyping both branches against the library classes and keeping every step the same. For kind 9 that means AsyncHttpServerResponseImpl, ByteBufferList, Headers with set and CompletedCallback, and the final call on the holder becomes onWriteable. For the default branch it means EmojiCompatInitializer.BackgroundDefaultLoader, EmojiCompat.MetadataRepoLoaderCallback, DefaultEmojiCompatConfig.create, FontRequestEmojiCompatConfig with its FontRequestMetadataLoader, and BackgroundLoaderCallback. The imports change to match, and the LoadListener import goes away. I could keep the old names behind thin adapters. But that leaves two sets of types for the same thing, and the server file is already moving to the library types, so direct use is simpler.

Order is the edge case I must not disturb. Both headers have to be in place before the holder is attached and told it can write. The length string and the contentLength field must both come from the one len value. In the emoji branch, the executor assignment stays inside synchronized (loader.lock) so that load sees it. A null config still throws the "EmojiCompat font provider not available on this device." message, and the catch still routes it to callback.onFailed.

Other work needs a look. Every call site that posts kind 9 or the default kind has to pass the new types, or the casts throw ClassCastException. TaggedHolder with tag 24 has to accept a ByteBufferList and a CompletedCallback and expose onWriteable. The constructor taking the response and 6 also needs checking against whatever CompletedCallback actually is in this project.

A test should send a ByteBufferList through kind 9. It should then check that contentLength equals the buffer length and that the Content-Length header holds the same number as a string. Content-Type should equal the passed string, and the headers should already be set by the time the holder writes. For the emoji branch, it should force a null config and assert that onFailed receives the RuntimeException. With a real config, it should assert that the loader's executor is the given pool.